The activity screens, including AccountBookActivity1, still cast every findViewById result to the view type of the field it is assigned to, for example `(RecyclerView) findViewById(...)` or `(TextView) findViewById(...)`. With the generic findViewById signature on current SDKs these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the view-binding blocks harder to read. The aim is to drop them across these screens so the lookups rely on type inference from the field, with no change in which views are bound or how they behave.

In AccountBookActivity1, initView binds about a dozen fields with explicit casts: o_linear to RelativeLayout, srlAccount and self_swipe to SmartRefreshLayout, mRecyclerView and id_recycle to RecyclerView, plus several LinearLayouts, TextViews and an ImageView. One line, allStoreView, already has no cast. No_Date does the same for image_nodata, text_nodata and button_nodata. Since findViewById is generic (`<T extends View> T`), the return type is inferred from the assignment target, so each cast names exactly what the compiler would infer anyway. That is why they show up as redundant warnings.

The fix is to delete the casts and leave everything else as it is: the same ids, the same assignment order, and the same listener wiring on ImageViewLinear, HeadText, allStore and button_nodata. I'm not moving to view binding or a base-class helper. That would mean touching layouts and lifecycle code, and it would turn a mechanical cleanup into a behavioural change. The catch to watch is type safety. The explicit cast and the inferred cast both fail at runtime with a ClassCastException if the layout view doesn't match, so nothing gets weaker. What I do need is for every target to be a field of a concrete View subtype, so that inference has a real type to work with. A field declared as Object would silently change meaning, so I'll still check the field declarations. The field named ImageView shadows the class name but it already compiles today, and dropping the cast actually removes one spot where the two get mixed up.

The same edit applies to AccountBookActivity, Agent_TransactionRecord_searActivity, StoreSelectionActivity and the other activities with this pattern, so the code style stays consistent. There's no logic to unit test. The check is that the project compiles, lint no longer reports redundant casts here, and opening the account book screen, including its empty state, still shows the placeholder image, the "暂无账本" text and a working button.